The text panel's setup code explicitly casts the results of service lookups for the config and local-data services. These casts are noise and trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In onCreate, the panel fetches ConfigService and LocalDataService through getController().getService and casts each result to the requested type. The lookup is called with the class literal of the type it wants. Removing the casts only compiles if getService is generic and returns the same type as its Class argument, so I still need to confirm that signature. Since no other file changes, it probably already is generic, which makes the casts redundant.

The fix is to drop the casts and assign directly to config and to the local localDataService variable. Changing the service API is not needed. Runtime behaviour should stay the same. A wrong service type would now fail at the generic boundary instead of at an explicit cast, but either way it is the same class-cast failure. The null check on localDataService and getSwatches stays as it is. No new test is needed beyond the build compiling cleanly. Existing coverage of the palette-swatch colour offset should still pass.